Some comments in the dispatch code that replays motion events and cancels the dropdown list's touch handling talk about raw action numbers such as 10, 1, 7, 9, 2 and 3. The code itself already uses the named MotionEvent constants. Readers have to translate the numbers by hand to check the comments against the code. The comments should describe the behavior in terms of the named actions, so they read the same way the code does.

The replay branch in DispatchRunnable already checks MotionEvent.ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_MOVE by name. The comment above it still says replay stops on "action 10 or 1" for a mouse and uses "7 for actions 7 and 9 and 2 for everything else". The same mismatch appears in the fling path: the code obtains a MotionEvent.ACTION_CANCEL event and passes it to dropdownList.onTouchEvent, but the comment calls it "action 3". Nothing is wrong with the behavior. The problem is only that the explanation uses a different vocabulary from the code it explains, and that makes the mapping easy to misread.

I am rewording these comments in place rather than adding a table of the numeric values, because once the names are used the numbers add nothing. The mouse rule becomes "stops on hover exit or up", and the rule for every other tool becomes "stops only on up". Replay is described as hover move for hover moves and enters, and as move for everything else. The cancel comment simply drops the number. Logic, conditions and calls stay exactly as they are, so no test changes. Other comments elsewhere probably use raw action numbers too and still need a look.